WeightedAdRequest no longer matches the shared ad plumbing it builds on. The base class, callback listener, config loader and ads manager have moved to one naming scheme across the ad modules, and this class still uses the old one. It needs to use the same lifecycle callbacks, availability check and config accessors as the other network classes, so it compiles and reports load start and failure consistently.

Right now WeightedAdRequest uses the older surface. When a load begins it calls onAdRequested, and on failure it calls onAdFailed. It reads AdConfigLoader.configJson and AdConfigLoader.getPromotions(), and it gets the activity through AdsManager.getCurrentActivityRef(). It opens the custom ad screen through WCustomAdActivity.AdLauncher.start2, and it overrides isAdAvailable as a property. The other network classes now do it the new way. The IronSource interstitial and NativeAdLoader call onLoadStarted and onAdLoadFailed, read AdsManager.currentActivity, and override isAdAvailable() as a function. SplashManager already calls isAdAvailable() with parentheses. So this class has to follow the same pattern or it won't compile against AdNetworkBase.

I'm keeping this to a rename and leaving the behaviour alone. The empty-source-list check, the 999999 error code, the check for a null activity, and onAdDismissed triggering loadAd again all stay the same. For config I use AdConfigLoader.getConfigJson() and interstitialPromotions. My guess is that interstitialPromotions is the list getPromotions() used to return, but I should confirm that in the loader. I also need to make sure WCustomAdActivity has a plain start(activity, trigger, this, selectedAd!!) entry. A test should check two things: an empty adCustomList fires onLoadStarted and then onAdLoadFailed, and showing with no selectedAd reports onAdLoadFailed instead of launching the activity.